Tapping a sales return in the home list opens the wrong screen. It goes to the action screen and passes the return's number, which is sent as an empty string when the number is missing. It should open that return's detail screen, which loads the return by its id. The home list also needs to follow the selected branch, or show all branches when none is picked, and be fetched page by page. The screen must keep working with the current empty-state view and filter dropdown, so the list, the branch reload and the refresh flow behave as before.

The home activity builds a `SalesReturnListAdapter` whose `itemClickListener` starts `ActionSalesReturnActivity`. It passes an `Extra` whose `salesReturnId` is really `soSalesReturnNo.orEmpty()`. That is the return number, not an id, and it becomes an empty string when the number is null. So a return without a number opens a screen that has nothing to load. The paging setup calls `viewModel.dataSource()` with no page argument. The message card is hidden through `cardMessage.setGone()`, and the dropdown headline is set with `setTextHeadline`.

I'll point the click at the detail activity and pass `it.id` under the key "EXTRA_SALES_RETURN_ID". The detail screen loads by id, so the id is the right key, and it does not depend on a number that may be missing. I still need to check that the detail activity reads exactly that key and the same type as `id`. A mismatch would fail quietly with a default value. I'll keep `startActivityForResult` with `codeAddSalesReturn`, so returning from the detail still goes through the existing result handling. I could keep a typed `Extra` parcel like the action screen uses. A plain keyed extra is enough for a single id, though.

For the list, the view model gets `dataSource(page)`. It reads `selectedBranch` and uses the branch id, or null when nothing is selected, meaning all branches. It builds a `SalesReturnFilterModel` from that and asks `SalesReturnRepository` for that page. The activity passes the page from `PagingFlowFactory` through `createFlow` into that call and casts each emission to `PagingData<SalesReturnListModel>` before `submitData`. Both casts, `it as Int` for the page key and the `PagingData` cast, assume what the factory emits. I should confirm that before relying on them. In the view model, `refreshSignal` and its alias become `MutableLiveData<Event<Unit>>`, so the `EventObserver` on `refreshSignalAlias` gets a proper type. The layout now has `emptyState` instead of `cardMessage`, and the extension is `gone()`. The fab click, the branch change and the refresh signal each still hide it before reloading or opening input. The headline becomes the `textHeadline` property.

A test should check three things. Tapping an item starts the detail activity with the item's id under the expected key, including for an item whose number is null. `dataSource` builds a filter with the selected branch's id, or null when no branch is set. A branch change or refresh hides the empty state and calls `reloadList`.